The journey list view dispatches handler messages on bare integers such as 16711706 through 16711711. The sending component and the other list views use the same raw numbers. Nobody can tell which code means search, boutique or classify success or failure, and a typo in one place would silently break paging. The message codes should read as named meanings everywhere they are sent or handled.

Right now JourneyListView's handler matches literal ints. 16711706, 16711708 and 16711710 share the page-result path: it reads PageInfo from msg.obj and updates mPageIndex and mPageCount. 16711707, 16711709 and 16711711 only call resetAll. JourneyComponent sends these same literals, so the contract between sender and receiver lives only in matching magic numbers. I'll reference named constants from IMessageDefine instead: search, boutique and classify, each with SUCCEED and FAILED. Adding the import lets the case labels refer to IMessageDefine, but switch requires them to be compile-time constants. They must be static final ints, probably in an interface, or the switch won't compile.

The values must stay identical to the old literals, or the component and handler drift apart. So I have to check in IMessageDefine that MSG_SEARCH_JOURNEY_SUCCEED is 16711706 and so on. I'll convert the sender and every other listener in the same change: JourneyComponent, UserJourneyListView, UserHistoryJourneyListView, and probably more. A mixed state would work but would be just as confusing. Grouping and behaviour stay the same. A test should confirm each constant equals its old literal and that the success path still updates the paging fields.